On first launch the app should bring the download engine up to date by itself and remember that it has done so. The manual "update engine" action in Settings should then end with a clear success outcome, either that the engine was updated or that it is already current, instead of a vague or failing message.

The current test in MainScreenTest only checks that the message after a manual update is not blank and is not the in-progress text "Atualizando o mecanismo de download…". That would pass even if the update failed with an error message, so it cannot show that the update really works. What I want is for the app's first start to run the engine update on its own, wait until `engineStatus` reports ready, and then leave a marker in `noBackupFilesDir` so the automatic update does not run again on later launches. The work in the repository and the startup code probably lives in other files, and I still need to look at those.

The test should first wait, with the same 60-second bound, until `app.repository.engineStatus.value.ready` is true. It should then check that the marker file "download-engine-updated" exists. After that it triggers `updateEngine` from the Settings tab and requires the result to be one of exactly two strings, "Motor atualizado com sucesso." or "O motor já está atualizado.", and that the message appears on screen. Once the looser checks are gone, the `assertFalse` and `assertNotEquals` imports are no longer used.